Once a call connects, the call screen shows the teacher's name and the running time, but the student has no way to hang up. The connected call screen needs a working hang-up. Pressing it should end the current call session, close the call screen, and release the call's bound service, so a call never has to be left hanging.

Right now CallConnectedFragment inflates its view, looks up the call-time text and fills tvCallPeer with the teacher's name from the "teacher" argument. That is all it does. The layout probably already has a tvCallHangUp view, but nothing is listening to it, so a connected call cannot be ended from the screen. The simplest fix is a click listener that goes straight to the call manager: AppContext.callManager().endCall(getCurrentSession()). I would rather not route the click through the VideoContainerListener the fragment holds, because that interface is the RTC video container's and may not be wired up here. Tearing down the session is the manager's job. I still need to check that ending the session finishes the call activity and unbinds the call's service, and whether endCall tolerates a null session if the button gets pressed twice.

The course-call test should drive this path. Once tvCallHangUp appears, the session should be kConnected, the peer should read "Mr. Lee", and CallEventHandler should be bound. After the click, the current session should be null, the screen should be finishing, and CallEventHandler should be among the unbound connections.